The toolbar helper is hard to maintain. The colour-picker launch uses a bare request code 7, and a comment warns that the activity's result handling must use the same number. The scaling seek bar hard-codes the element scale range as 0.2 to 2.6. A private method is misspelled "Laoyut", and an empty null check sits inside the touch-scaling setter. I want these values to come from one shared place so they cannot drift, the typo fixed and the dead code dropped, with no change in behaviour.

Right now the colour button starts a new drawing path and then opens DrawingColorActivity with startActivityForResult and the literal 7. The only thing tying that to the result handler is a comment. The seek bar code maps each selected element's getScaleSize() onto the 0–999 progress range with MathUtil.scaleValue, using 0.2f and 2.6f inline and keeping the smallest value. If the element's real scale limits ever change, the bar silently goes out of sync. The cause is duplication: the same facts live in two places and nothing enforces that they match.

My fix is to reference a named request code on MainActivity and named min/max scale constants on Element. I could add private constants inside this helper instead, but that only moves the duplication. The owners are the activity that handles the result and the model that defines the scale limits. I still need to check that MainActivity's onActivityResult uses the same constant. I also need to confirm that the Element constants equal 0.2f and 2.6f, so progress values do not shift. Any other place that clamps scale with literals probably should switch too.

In setScalingByTouch I will delete the empty `if (mScalingToolbar != null) {}`. I am keeping the method itself because callers probably still invoke it. Renaming updateBottomToolbarLaoyut to updateBottomToolbarLayout is private, so only its two call sites here change. For tests, I want elements at minimum and maximum scale to map to 0 and 999. I also want a colour pick to still reach the result handler and be applied.